Two timeline tests, the one checking that a record can be liked from its screen and the one checking that two comments stack on a record's row, each start with the same block of steps. That block creates a baby from the More tab, opens the text editor from the panel, types a description, saves the record and waits. The duplication makes the tests longer to read and means any change to how a text record is set up has to be made twice. The setup should live in one place and keep exactly the same behaviour for both tests.

Both recordIsLikedFromItsScreen and twoCommentsShowOneUnderTheOtherOnTheRecordsRow repeat the same five steps. They call createBabyFromMoreTab with a nickname, advance StartPath from openFromPanel(main, R.id.iv_text), set the et_des EditText to a description, call saveRecord with the baby id, and then ScreenRig.idle(500). Between the first step and the rest each looks up the "tab_baby" fragment, and after them each opens the record by its description text. Only the nickname and description differ between them.

I'll pull those steps into one private helper in the test class that takes the MainTabActivity, the nickname and the description and returns the baby id. It sits beside createBabyFromMoreTab, which already follows the pattern of returning the new baby's id, so the two read alike. I'd rather not build a general record-creation helper that takes the panel button id. Only the text path is duplicated here, and a wider helper would have to handle editors whose fields differ from et_des.

The order matters. The fragment lookup by "tab_baby" currently happens after the baby is created but before the record is opened. With the helper, both tests look the fragment up after the record is saved and the idle wait. Since createBabyFromMoreTab is documented as leaving the tab on the baby's timeline, the same fragment should probably still be found by tag, but that is worth keeping in mind if either test starts failing. The like test still needs bid afterwards, so it keeps the return value. The comment test doesn't use bid, so it calls the helper for its effect and drops the local variable. The idle wait stays inside the helper, so openRecord still runs only after saving has settled.

No production code changes. The tests themselves show whether the refactor worked: both should pass with the same assertions as before. The like test still checks that the act_praise view has a non-zero size, and the comment test still enters its two comments.